In single-choice list mode, tapping the row that is already checked clears its answer, but the view still treats that row as the checked one. The next tap on a different row then resets the wrong state. The tracked checked row should follow the answer, becoming none after such a deselecting tap.

In the single-choice branch of the click handling, the tapped row is highlighted. If mOldCheckedItem is not -1, that row is looked up and reset with setListItem(holder, false). mOldCheckedItem is then unconditionally set to i, and setAnswer(i) runs. The comment does not say what setAnswer does when the tapped row was already the checked one. So after tapping the checked row, the answer is empty, yet mOldCheckedItem still equals i. That bookkeeping is wrong. The next tap goes through the reset path for a row that is no longer the answer, and the view state and the answer stop matching.

The fix is to set mOldCheckedItem to -1 when it already equals i, and to i otherwise. This mirrors what setAnswer does. I also extend the comment to explain the deselect case. I should still confirm in setAnswer that tapping the checked index really clears it. I should also check whether the tapped row's highlight needs to be turned off in that case, since setListItem(holder, true) still runs first.

A test should cover this sequence: tap A, tap A again, tap B. After the second tap, nothing should be answered and no row should be tracked as checked. After the third tap, B should be the answer.